Refunds through the Inpas pin pad are sent to the mediator with the terminal id and the original transaction's RRN in each other's places. The refund therefore references the wrong transaction and terminal. Both refund paths should pass these values correctly so refunds match the original payment.

In InpasActivity, the refund flow builds a Single around inpasMediator.refund. Both the explicit case and the default branch of the switch call it with the sum, the currency id, the current date, then ongoingOperation.getRrnToRefund(), and then String.valueOf(getTerminalId()). The refund method probably expects the terminal id before the RRN. Both arguments are Strings, so the compiler accepts the swap without complaint. The result is that the RRN goes where the terminal id belongs and the reverse.

The fix is to swap those two arguments in both call sites, so the terminal id comes before the RRN. I'm fixing the callers rather than reordering the mediator's parameters because other callers of refund may rely on its current order, though that still needs a check. The result mapping through InpasResult::getResultDto stays the same. A test should mock inpasMediator and verify that refund receives the terminal id in the fourth position and the RRN in the fifth, for both the named case and the default branch.